When a snapshot picture is missing from the cache and the later network retry also returns nothing, the load still counts as a success with no picture. The viewer then shows nothing useful. A lost picture should fail the load so that the user sees an error.

Today the job in SnapshotSaver handles a first-attempt cache miss by raising retryCount, rescheduling itself after computeDelay(delay), and throwing TaskException(2). The rescheduled run goes to the network. Whatever bitmap comes back is stored in result, and the run returns true even when bitmap is null. A picture the gateway has lost therefore reaches the callback as a success carrying a null image. No error path is taken, and the viewer probably just sits there.

The fix is to return bitmap != null, so a null from the final attempt reports failure through the task's normal failure handling. I also update the comment to describe the run as failing rather than yielding a null result. One thing needs care: the first run's TaskException must not also surface as an error. ImageTask.onError is being changed to swallow TaskException, so only the rescheduled run reports. A test should check two cases. A picture that is not yet cached loads on the rescheduled attempt with no dialog. A picture the gateway has gone without shows the error_title dialog.